When the quick search screen is opened from the navigation drawer and the user taps "See results", the screen just closes and no results appear. Nothing is waiting for its result. Tapping "See results" should land the user on the refiner results screen, showing the matching listings.

In QuickSearchClickListener, the see-results branch puts the filters into an intent, calls activity.setResult(RESULT_OK, intent), and finishes. That works when another screen launched quick search for a result and reads it back. When the drawer opens the screen with a plain start, no caller exists, so the result is dropped and the user ends up back where they were. I can tell these cases apart with activity.callingActivity, which is null when no one started the activity for a result. In that case I reuse the same intent, retarget it with setClass to RefinerResultActivity, and start it before finish(). I keep setResult unconditional because it does no harm. This covers both entry points without adding a new launch flag or a separate code path. I still need to check that RefinerResultActivity reads the filter extras the same way the result-consuming screen does.

The test should run the make/model flow from the drawer and tap tvSeeResult. It should then assert that RefinerResultActivity ends up on top and shows the result count and the matching vehicle.